The statistics cell renderer for the campaign tree table still takes its trace level and its very small plain font from the old settings holder, while the application now keeps these shared values in its context object. The renderer should use the same source as the rest of the UI, so that trace output and the "-" placeholder for empty rows follow the current configuration. Otherwise this table's traces and fonts can fall out of step with the rest of the application.

Right now getTableCellRendererComponent calls super to prepare the label. It then writes five trace lines: the method name, isSelected, hasFocus, row and column. Each is gated by AppSettings.traceLevel at level 4. Next it reads the FilterableTreeNode from column 0 and gets the row colour from TreeRowPainter.rowColor using the CampaignNode and the highlight flag. When statusCounts is null or its total is zero, it reuses the label: it sets AppSettings.verySmallPlainFont, the "Table.textForeground" colour and the row colour as background, and shows "-". The other branch returns a new panel. The only issue is where the shared values come from, because they now live on AppContext.

I want to point every reference directly at AppContext.traceLevel and AppContext.verySmallPlainFont. The other choice would be to keep the AppSettings fields as forwarding aliases. That leaves two names for one value and lets the old holder drift, so I prefer repointing the readers, as the sibling stats renderers are doing. Nothing else in this method needs to change. The trace arguments, the null and zero-total check, the colours and the "-" text all stay the same. Only the lookup of the level and the font moves.

Before relying on this, I need to confirm that AppContext exposes both fields with types matching what CTraceUtils.trace and setFont expect. I also need to check that they are set before any table renders, or the placeholder cell could pick up a null font. The renderers are probably being migrated file by file, so I should search the remaining ones for leftover AppSettings.traceLevel uses. A test should render a row with a null value and one with a zero total, and check that the cell shows "-" in the font configured on AppContext. It should also check that tracing responds to AppContext.traceLevel.